Searching in the search center only finds a chat when the keyword appears in its title, so a chat cannot be found by something a colleague wrote in it. We want a keyword to find every conversation whose title or messages contain it, so that typing "差旅" turns up the chat where a colleague wrote about a 差旅报销单. We also want a private chat's result row to show the colleague's name rather than a bare conversation title. This matters because people search for what was said far more often than for a chat's title.

Today ConversationSearchModule.searchList walks the user's conversations and keeps only those whose getConversationTitle() contains the keyword. getName shows that same title. For a private chat the title is probably empty or unhelpful, so a message like "差旅报销单已提交" from a colleague can never surface, and the row may not show who the chat is with.

I'll give each conversation a second chance to match. I pull its history through RongIMClient.getHistoryMessages, starting from -1 and passing Integer.MAX_VALUE as the count, so I get as much of the history as the call returns. Then I check each message's content.getSearchableWord() for the keyword. Doing this on the client keeps the module self-contained, with no separate search call. Any of the returned list, a message's content, or its word list can be null, so I treat each of those as empty rather than letting it throw. The OR has to stay in the right order: the title check comes first, so the message scan only runs when the title doesn't match. For the name, when the conversation type is PRIVATE I ask RongUserInfoManager for the target's UserInfo and use its name. I fall back to the title when that info isn't cached yet.

This module is probably not the only one on the results page, and the adapter currently looks up view holders by the raw view type alone. Two modules that both use the same view type would clash there, so the adapter probably needs to key its view types by module as well. The contacts page also has to show its search bar. A test should send a message from a peer account and type a keyword from it. It should then see the app row and a chat-record row named after the colleague, and confirm that tapping that row opens the chat with the right targetId.